When a user exports ECGs from the settings report screen, emails them, then comes back and sends a smaller selection, the second email should carry only the ECGs currently selected. There is a concern that files from the earlier export, such as leftover PDFs in the export folder or a stale selection, end up zipped into the later mail, which would send the recipient recordings the user did not choose. Nothing in the test suite covers a repeat export in one session. A regression test is wanted that proves a second export mails exactly its own PDFs.

The settings screen tests already open the dashboard, go to the report screen and reach the ECG export tab through `ecgExportFragment()`, and they have helpers such as `waitFor` and `waitForMail` for the asynchronous mail step. What they don't check is two exports in a row in the same session. That gap matters because a second export is where stale state would show: PDFs from the first run still in the working folder, or a selection that isn't cleared, would likely be picked up when the zip is built. So I'm adding a test that runs two exports and counts what each mail carries. No production code needs to change for this.

The test needs real data to export. I'll insert two rows into `ECGMeasurements` for the stored guest (UserId 7, DeviceId 56), dated today at 09:30 and 10:30. Each gets a 30-second duration, a heart rate and a synthetic sine curve of 2048 sample pairs in both `RawData` and `UpdatedRawData`. With a non-empty curve, the PDF step has something to render. Today's date probably keeps both rows inside the default range the list shows. I'll open and close the database through `DatabaseManager` as the other helpers do.

Selecting rows has edge cases. The `RecyclerView` only binds visible holders, so before tapping `rvRootll` I scroll to the position and idle the main looper briefly. I also wait until the adapter reports more than one item and the list has laid out children. I'll pin the screen size with a qualifier so both rows fit predictably. Tapping a selected row again deselects it, so the flow is: select 0, select 1, export, then tap 1 again and export once more.

The export itself seems to draw the ECG curves from the views on screen rather than entirely off-screen. Robolectric doesn't draw frames on its own, so after clicking `btnSendEmail` I'll draw the decor view into a bitmap-backed canvas in a loop. Between draws I idle 20 ms, and I stop as soon as an activity has been started, with at most 40 frames. Only then do I hand off to `waitForMail`. I prefer this to adding a test-only hook in the fragment, because it drives the screen the way a user's device would.

What the test pins down: the first mail's `EXTRA_STREAM` unzips to exactly two entries, and the second, after deselecting one ECG, unzips to exactly one. If leftovers from the first run leaked in, the second count would come out as two or three, so the assertion catches both a stale folder and a stale selection.